The factor selection presenter no longer fits the shared presenter lifecycle contract or the response handler's API. The contract now asks for the tracking screen under a new name and expects every presenter to handle stop and incoming events. The handler's display-mode enum has also been renamed. This presenter needs to match the base and forgot-password presenters again so it compiles. Its behaviour must stay the same: OTP request errors still appear only as a dialog, and the OTP or next-screen flow and error messages still work.

Today FactorSelectionPresenter implements PresenterLifecycle with getScreen, which delegates to MelmeVanPresenterKt.getScreen, and builds its OTP request handler with BaseResponseHandler.DialogMode.JUST_DIALOG. The interface now expects getTrackingScreen, onStop and onEvent, and the enum is now called ErrorDisplayMode. So this presenter is out of step. I'll follow the exact shape BasePresenter uses: onStop and onEvent delegate to MelmeVanPresenterKt, and getTrackingScreen delegates too. ForgotPasswordPresenter returns a fixed screen, but this presenter had no screen of its own before, so keeping the shared default preserves its tracking. I still need to check that MelmeVanPresenterKt really provides onStop and getTrackingScreen with those signatures. onEvent is already there.

Inside the anonymous BaseResponseHandler subclasses, the bare view.showOtpInput, view.navigateToNext and view.showErrorMessage calls resolve to the outer presenter's field today. ForgotPasswordPresenter gets the same qualification for its view. That suggests the handler probably gains a member named view that would shadow the outer field and quietly send the calls to the wrong object. Writing FactorSelectionPresenter.this.view makes the target explicit, whatever the handler declares. The branches stay as they are: ordinal 1 shows OTP input, ordinal 0 navigates with rememberLogin, and a nonzero errorTextId shows its message. Otherwise showServerError runs.

Tests should check three things. A factor type with ordinal 1 reaches the presenter's view as showOtpInput. Ordinal 0 calls navigateToNext with the login name and the current rememberLogin. A known login-name error code shows its text while code 0 falls back to the server error. A small check that getTrackingScreen returns the helper's default would guard the rename.